Several classes still call our in-house collection helpers, ListUtils and ArrayUtils in the collections package, for simple things like taking the first element of a list or building a list from an array. The Kotlin standard library already covers these. This duplicates code we have to maintain, and the helpers can drift from the standard behaviour. The callback class for activity and fragment view-model factories should use the standard Kotlin collection functions, and its behaviour should stay the same.

In ActivityFragmentCallback, two branches use the in-house helpers. The first branch picks the first partner of baseItem.partners through ListUtils.firstOrNull. The result is null for an empty list, in which case the partner id falls back to 7. The second branch builds the pending-then-settled view-model list through ArrayUtils.listOf. Both have direct equivalents in kotlin.collections.CollectionsKt, which the class already links against through the Kotlin runtime. So I can swap the two imports for a single CollectionsKt import and keep both call shapes unchanged. Neither call involves reordered arguments: firstOrNull takes only the list, and listOf takes the array as it does now.

The list order matters here, because callers index into it with pending first, then settled. I assume CollectionsKt.listOf over an array keeps the array order, but I should confirm that the Java-visible overload is the one I expect. The empty-list case for partners must still return null, so the fallback to 7 still applies. Other classes are moving the same way, and some need argument changes, such as getOrNull taking the list first and joinToString taking its full parameter list. That doesn't affect this file. Tests should check that an empty partner list gives id 7, that a non-empty list gives the first partner's id, and that the factory list is in the order pending, then settled.